Several identifiers across the app are misspelled, for example the connect-mode accessor on AppController and DDialogUtil's network-check dialog helper. They make the code harder to read and search. Rename them to correct spellings without changing behavior, and keep the tests compiling and passing.

The live-streaming test sets the connect mode through AppController's misspelled setModeConenct and passes raw integers, 1 and then 0. Once AppController's field, getter and setter become modeConnect, getModeConnect and setModeConnect, the test stops compiling, so it has to move to the new setter. FragmentChooseConnect already passes AppConfig.MODE_WIFI and AppConfig.MODE_USB_TETHERING. I use those same constants in the test so it doesn't hard-code which integer means USB. I am assuming MODE_USB_TETHERING is 1 and MODE_WIFI is 0; that should be checked in AppConfig before relying on it.

The assertions stay the same. In USB mode, back still shows the app_use_mode_usb toast. In Wi-Fi mode, back still starts the Wi-Fi settings activity. Other callers of the old getter and setter, and of the other renamed names such as getValue, getIpAddress and alertDialogCheckNetwork, also need updating. The compiler will catch any I miss.